After a login, the app keeps the user's password as typed in its stored preferences and in the login account cache. We want only the MD5 of the password, which is what the login request sends, to be kept anywhere on the device.

Right now Utils.savePassword writes the password it receives straight under "PASSWORD", and getPassword hands it back for auto-login. The hashing happens only at send time, in LoginElement.generateParams, so every stored copy is the typed password. I'm moving the hashing earlier. LoginModel.login hashes the typed password, keeps a stored value as it is when defaultAccount is true, and LoginElement sends mPwd unchanged. savePassword then stores MD5.getMD5(password), and its doc comment and getPassword's should say that.

I need to check every caller of savePassword so that none passes a value that is already hashed, which would get hashed twice. Any caller that clears the stored login by passing "" would now store the MD5 of an empty string. getPassword would then return a non-empty value, so that path needs a look. The LoginCacheUtil doc changes to say MD5. The test should check that after a login, both getPassword()[1] and LoginCacheUtil.loadLoginAccount()[1] equal MD5.getMD5(PASSWORD).